The task loader no longer matches the load-target callback it drives. It still calls the callback by its old names for the task id, the request, the "can update" check and the view update, while the rest of the loading code addresses the same callback through a load URI and view-based names. Until the two agree, the loader cannot build or dispatch anything. The loader should work with the callback as it now stands. Its behaviour must not change: per-view duplicate suppression, cancel-and-replace when the URI differs, queue cleanup after every result or error, and binding with a context when one is still alive.

Today TaskLoader keeps a taskQueue keyed by an id taken from each LoadTargetCallback. Before dispatch it checks canRun. That check drops a callback whose view reference has been collected. If the id is already queued, the check asks needCancel with the new uri. Then it either removes the old entry and runs the new one, or skips the new one. Accepted callbacks are added to the queue with their uri before they go into execList_ck. On error every target in the batch is removed from the queue. On a result the view is updated if it is still there and the target says it may be. The target is then removed from the queue either way.

All of that goes through getTaskId, getRequest().uri, canUpdateView and the two updateView overloads. The surrounding code has moved on to other names. DataSource, for example, now reads getLoadUri().uri for its cache key. So the callback the loader receives is probably expressed as getViewId, getLoadUri, isReady, bindView and bindViewWithContext. I still need to confirm that against the callback type itself.

I could put the old method names back on the callback as aliases, but then there would be two vocabularies for one object. I'd rather move the loader onto the current names and keep its logic exactly as it is. The decisions stay the same. Only the accessors change. This is a rename at each call site, not a restructuring.

The key that goes into addTask has to be the same key that containsTask, needCancel and removeTask use later. Otherwise duplicate detection quietly breaks, so every call site must switch to getViewId together. The uri stored with addTask and compared in needCancel must both come from getLoadUri().uri. Keying by view id means two loads for the same view collapse into one entry, and that matches the existing comment about repeat loads. I also need to check that isReady means what canUpdateView meant. If it meant something like "data present" rather than "still wanted", views could be bound at the wrong time. The bind step still has three branches: bindViewWithContext when the context reference is alive, and bindView when the context reference is null or its context is gone.

Any other caller of the old names needs the same update. That includes whatever builds the callbacks and the batch observer. The DataSource retry operators also need checking so they use the real RxJava names. A test should cover these cases. A second load for the same view id with the same uri is skipped. One with a uri for which needCancel is true replaces the queued entry. A collected view never runs. The queue is empty after both onError and a result, even when the view has gone. bindViewWithContext is chosen only when a live context exists.